The weekly statistics screen crashes when the server returns a week with fewer than seven daily items, such as a newly registered vehicle or a partial week. It also crashes when the weekly fuel-fee total is not a parseable number, and when the response body fails to deserialize into anything. These are ordinary server responses, not corrupt states, so the screen should cope with them. A short week should draw as many daily columns as there are items, up to seven. A malformed total should count as no data, and an empty response should leave the screen as it was.

Today every chart case in the switch on bottomIndex (WEEK_OW_FEE_CHART, WEEK_OW_CHART, WEEK_RUN_WAY_CHART, WEEK_DS_CHART) loops from 0 to CHART_COUNTS and calls listData.get(i) without checking the list. The comment on that loop already admits that a list shorter than CHART_COUNTS throws IndexOutOfBoundsException, and the constant's doc says each chart draws "exactly" that many columns. The server's list length is not under our control, so a week with fewer days of records takes the fragment down.

I considered padding the list with empty items up to seven. That would invent zero-valued days and would need made-up labels, and it hides the fact that the data is short. Bounding each loop by Math.min(CHART_COUNTS, listData.size()) is smaller and honest: a short list draws fewer columns, and a longer list is still capped at seven. I'll change the constant's doc to say "at most" and rewrite the loop comment to match. All four cases need the same bound, because each one indexes the list the same way. Any other place that assumes seven columns, such as axis labels or viewport settings built from CHART_COUNTS, probably needs a look too. Those lines are outside what I'm changing, so I'm not touching them here.

Second, showData turns totalOwFee into a float with Float.valueOf(getString(totalOwFee)) and only guards against null. An empty string or any non-numeric text throws NumberFormatException. The comment there already says that data which hasn't arrived yet counts as no data. So a total that won't parse should fall back to 0 the same way, and the existing rule then hides the data area, since it is shown only when the fee is positive and items exist. I'll wrap only that parse in a try/catch. Per-item values inside the chart loops also go through Float.valueOf and could fail the same way. That is a separate concern, and I'm leaving it alone in this change.

Third, in the response handler, gson.fromJson can return null, for example when the body is empty. The next call, data.getErrCode(), then dereferences null. Returning early when data is null keeps to the documented rule that a failed response leaves the previous text, charts and no-data state untouched. I'll also write the check as "0".equals(errCode), so a response that has no errCode field falls into the "leave untouched" path instead of throwing.

Edge cases. An empty listData makes every loop run zero times. The showData rule should already route that case to the no-data display, because it requires items to exist. A list longer than seven still draws exactly seven columns, in server order. A null errCode with a non-null data object is now treated as an error response and ignored.

For tests, I'd feed each chart type a list of three items and assert there are three columns and no exception. With ten items I'd assert there are seven columns. A total of "" or "abc" should produce the no-data state. A null or empty response body should leave the previously displayed values unchanged, and so should a response missing errCode.